The voice-room observers of tag events compare against bare numbers such as 100, 101, 204 and 214. That makes the handlers hard to read and easy to get out of step with whoever posts the events. The tag checks in this table fragment should name what each event means, using the same named values that the view models publish, with behavior unchanged.

Right now the table fragment's tagLiveData observer branches on literal ints. 101 calls updateUserUI, 100 calls updateRoomUI, 204 stops the BGM when bgmState is 710, and 214 reports audio-mixing state 713. Nothing in the handler says what those numbers mean. The same numbers are repeated in the game, KTV, home and activity observers, so a change to one event's value could silently break a listener. I'm moving every observer onto named constants together. In this file that means VoiceRoomGameViewModel.TAG_ROOM_USER_INFO, TAG_ROOM_INFO and TAG_ROOM_MODE_CHANGED. The pia script change event belongs to BgmViewModel as TAG_PIA_SCRIPT_CHANGE, which the game fragment also posts when the script URL changes, so this fragment needs an import of BgmViewModel.

The key point is that each constant must hold exactly the number it replaces, or the branches stop firing. I'll check the values in the view models. I'm leaving the 710 and 713 state codes alone because they are not tag events. A test should post each tag and assert that the matching handler runs. In particular, posting from the game fragment's script load should still lead to the 713 mixing-state notification here.